The preview video page does not work with the real libraries and backend. It calls image and media helpers whose names are unclear and that don't match the Glide and GSYVideoPlayer APIs. It also builds its video and cover URLs from a fixed host written into the code. The page should load its cover and play its video from whatever server the app is configured for, and free the player when the page goes away.

Right now VideoFragment prefixes videoPath and coverPath with a hardcoded host string. It loads the cover through Glide with unclear calls, .a(new ImageOptions()) and .C0(0.2f), and in onDestroy it calls MediaReleaser.releaseAll(). None of these match the libraries the project actually depends on. Because of the hardcoded host, tests that point the app at a local server can never reach the fragment's URLs.

I'll take the host from ApiService.getHost(). I'm probably not adding a new helper here, because PreviewActivity's download and ImageFragment should build their URLs the same way, and the comment in PreviewActivity says the fragments prefix the host. For the image calls I'll use Glide's own apply(new RequestOptions()) and thumbnail(0.2f), which keep the same 0.2 thumbnail ratio. For the release I'll call GSYVideoManager.releaseAllVideos(). VideoPlayerActivity gets the same release change. The null check on orientationUtils in onDestroy stays as it is, since the view may never have been built. The empty title passed to setUp also stays. A test should check that the player is set up with the configured host plus videoPath, and that the cover request uses that host plus coverPath.